Network calls are split across two service clients: some screens, such as NoPayActivity, use ServiceClient, while others use ServiceClient2. Having two entry points makes the service layer harder to follow and maintain. Every screen should reach the backend through the single ServiceClient.

NoPayActivity imports both ServiceClient and ServiceClient2. When the network is available, it fetches unpaid orders through ServiceClient2.getUnPayOrders, passing the handler, SUCCESS_ORDERS, the member id, the mobile number and the cinema id. Calls to ServiceClient2 also show up in MyOrdersActivity, MyPrizeActivity, MyDiscountActivity, TradingRecordsActivity, RedPackageDetailActivity, PaymentForCouponCardActivity and TabMyFm. I want one client. The simplest route is to keep every call signature the same and change only the class the calls go to. That way the handlers and the message codes do not change.

In this file, that means calling ServiceClient.getUnPayOrders with the same arguments and dropping the ServiceClient2 import. The ServiceClient import is already there. Before that compiles, ServiceClient needs getUnPayOrders with a matching signature that returns the same model. I still need to check that. The Robolectric tests that call ServiceClient2 directly, such as CouponPayAndPrizeTest, have to switch to ServiceClient too. A test should confirm that the unpaid-orders screen still fills its list through the merged client, and that the screen still shows the no-network toast when offline.